The chat search list adapter no longer builds against the main template, because the template's layout-id lookups are now probably declared as plain functions rather than Java-style getters. Chat search should still build and show its conversation, user and delimiter rows, each inflated from the layout the active template chooses.

In onCreateViewHolder, ChatSearchAdapter reads chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId and chatSearchDelimiterLayoutId from menuController.mainTemplate using property syntax. In Kotlin that syntax only resolves against properties and Java getters. The template probably now declares these as Kotlin functions, so the references no longer compile. ChatHistoryAdapter has the same problem with conversationItemLayoutId. I could turn the template members back into vals. But the template already exposes functions such as getChatRoomSomebodyMessageBackgroundColor(menuController), and keeping them as overridable functions lets each template decide freely. So I'll change the call sites to getChatSearchConversationItemLayoutId(), getChatSearchUserItemLayoutId() and getChatSearchDelimiterLayoutId().

Nothing else should change. Each view type still maps to the same holder, inflation still uses parent with attachToRoot false, and the conversation and user holders still get menuController and onSendMessageClickListener. I should still check the rest of the project for other property-style reads of template members. A test should pin down that each of the three view types inflates the layout id the template returns and produces the matching holder class.